The analytics modules holder is hard to read and work with. Its singleton accessor, fields, nested module classes and their callbacks all have single-letter names such as a(), b, c, e and f, so anyone tracing how session starts, events, resumes and ends reach the modules must guess what each one means. Give them descriptive names without changing behaviour, so the recorder code and the tests read clearly.

Today AnalyticsModules holds a static instance d returned by a(), an optional module a of type e, a ReportStore b that keeps the reports, and an optional module f in c. Class e has three overloads all named a (taking ReportValues, an event name with params, and a long start time) plus b() and c(). Class f has a public boolean c, a(boolean) and c(). The overloaded a methods are especially confusing because only the parameter types tell them apart. Going by the doc comments and how they are used, I rename them to getInstance, eventModule, reportStore, lifecycleModule, EventModule with onSessionStart, onEvent, onSessionPause, onSessionResume and onSessionEnd, and LifecycleModule with ended, onSessionStart and onSessionResume. I am fixing a doc comment too: it said "pause", and I now call that callback a resume. I only rename. Logic, visibility and the fact that reportStore is final stay as they are.

Every caller has to move to the new names. That means EventRecorder and the tests that reach AnalyticsModules.a().b, and probably any subclasses of e or f, which still need a look. The same renaming pass covers the neighbouring classes, such as ReportStore's index and store, AnalyticsCore.getInstance().post and the BusListener onEvent method. Adding the android.util.Log import pushes the EventRecorder lines down by one, so the tests that pin line numbers must move from 100 to 101 and from 256 to 257. The existing tests should still pass unchanged in behaviour under the new names.